The six range spinners in the draw setup panel (X, Y and Z, lower and upper bound each) have value listeners that pass the new value to the range setter with an explicit cast to a primitive double. That cast adds nothing, and IDE and lint checks flag it as redundant. Please tidy these listeners so they read cleanly and raise no warnings, while keeping exactly the same behaviour: each spinner change must still update the matching axis bound with the same decimal value.

Each listener on rangeX1UpDownText through rangeZ2UpDownText calls setRangeFx with the axis index, a flag for lower or upper bound, and BigDecimal.valueOf applied to newValue after a (double) cast. For that cast to compile, newValue has to be a boxed number or a supertype of one, so the value property is probably typed to Double. The cast only spells out an unboxing that the compiler already does, which is why it shows up as a redundant-cast warning.

The fix is to drop the cast and pass newValue straight to BigDecimal.valueOf. The main thing I need to confirm is overload resolution, because BigDecimal.valueOf also has a long overload. With a Double argument, neither overload matches without boxing or unboxing. Once unboxing is allowed, only valueOf(double) applies, since Java will not narrow a double to a long. So the same overload is still chosen and the decimal produced is unchanged.

For a null newValue, the current code throws a NullPointerException during unboxing, and so does the new code. I am not changing that here. The axis indices and true/false bound flags stay as they are in all six listeners. Nothing else needs changing. A quick test would set each spinner to a value with a fractional part, such as 1.5, and check that the matching bound receives BigDecimal.valueOf(1.5), not a truncated value. That confirms the double overload is still in use for all three axes and both ends.